Analytics events are written against two different contracts. Some import AnalyticsEvent and EventPayload from analytics.core and implement bytes() and sinks(). Others import them from tracking and implement body() and tags(). Every event should implement one shared contract from the analytics package, so events can be handled uniformly.

ExerciseAddedEvent imports AnalyticsEvent and EventPayload from analytics.core. Its build() returns an anonymous EventPayload that encodes the proto envelope once into data and exposes it through bytes(). The class also overrides sinks() to return an empty list. Other events, such as OnboardingCompletedEvent, use the tracking versions of the interfaces, with body() and tags(). Since there are two parallel interface sets, a consumer can't treat every event the same way.

The consolidated interfaces live in the analytics package. There the payload is a property called payload and the routing list is destinations(). For this file I change the imports, turn bytes() into an overridden payload getter that still returns the bytes encoded once, and rename sinks() to destinations(). It keeps returning an empty list. Every other event file needs the same rename, and callers of bytes(), body(), sinks() or tags() probably need updating too.

A test should check two things. First, that payload returns the same ByteString on repeated reads. Second, that destinations() is still empty for ExerciseAddedEvent.